When the screen is resumed, progress tracking saves its segments in the background and then starts the periodic timer and GPS updates. If the screen is paused before that background work finishes, the timer and location updates still start and keep running while paused. A timer also starts even when time-based tracking is turned off. Both should start only when actually wanted.

Right now the launched coroutine inserts the segments and then calls scheduleTimer() straight from the background thread. After that it separately launches onto owner.lifecycle.coroutineScope on Dispatchers.Main to call listenToGps(). Nothing checks whether the owner is still resumed once the insert returns. The lifecycle scope only cancels on destroy, not on pause, so a pause during the insert probably misses the timer and GPS request and leaves them running. scheduleTimer() also touches the timer field off the main thread, which can race with cancelTimer. On top of that, scheduleTimer() creates a Timer whenever timer is null, whatever timeBasedTrackingEnabled says.

I'll hop to Dispatchers.Main with withContext, then check that the lifecycle is at least RESUMED, and only after that schedule the timer and, if shouldUseGps(), start listenToGps(). The check has to happen after the hop, because the pause can land during the dispatch itself. Keeping all timer access on main also orders it with the cancel path, which is probably called from pause on main. scheduleTimer() also needs to require timeBasedTrackingEnabled. Tests should confirm that pausing before the insert completes leaves no timer and no GPS listener, that turning off time-based tracking means no timer, and that repeated resumes still produce only one timer.